The daily-record export screen decides whether the connected device is type "24" from the device info's type id. That is not the right source. The decision should come from the connected device type the connector reports with its supported features. Then the check is true for type-24 hardware. Separately, the load-state handler needs to be callable from outside the activity.

Right now the type check wraps `ServiceFacade.getConnector()` in an Optional. It maps through `getDeviceInfo()` and `getTypeId()`, then compares the result to "24" ignoring case. A missing connector or missing info falls back to "", so the check is false. The type id in device info is probably not the value that identifies this device class. The supported-feature object carries `getConnDeviceType()`, which is the field meant for this. So I keep the same Optional chain and the same fallback, and only swap the two mappings to `getSupportFeature()` and `getConnDeviceType()`. If `getConnDeviceType()` returns a non-String type, the `equalsIgnoreCase` call won't compile, so I need to check that. A null feature object still yields "".

I'm also making `onLoadStateChanged` public. Probably another class or a test drives it directly, and those callers need a look. Tests should cover three cases: a connector whose feature reports "24" in either case returns true, a null connector or null feature returns false, and a LOADING state shows the loading UI.